The search adapter still uses Kotlin's deprecated `toLowerCase()` for its case-insensitive comparisons: in preselection matching, in row highlighting, and in bolding the matched keyword. These calls produce deprecation warnings that clutter the build and will break once the API is removed. The adapter should move to the supported lowercase API while matching, highlighting and bolding behave exactly as they do now.

SearchAdapter lowercases strings in three places. The preselection loop compares `keyword` with each `items[i].data` and reports the first index that matches. `applyHighlight` compares `data` with `keyword` and picks a background colour. The bolding code finds `startIndex` by running `indexOf` on the lowercased text and keyword, then sets `endIndex = startIndex + keyword.length`. All three call `toLowerCase()`, which the Kotlin standard library deprecates in favour of `lowercase()`. The deprecated call uses the default locale. `lowercase()` uses the invariant locale, so results become the same on every device. For example, an "I" no longer lowercases to a dotless i under a Turkish locale.

I'm swapping each call for `lowercase()` directly rather than rewriting the checks with `equals(ignoreCase = true)` or a case-insensitive `indexOf`, which keeps the logic the same and the change small. There is one edge case to keep in mind. Lowercasing can change a string's length for some characters, so `endIndex`, which comes from the raw keyword length, could in principle drift. That risk exists today as well. Other files probably have the same deprecated calls and need the same update. A test should check that "Mumbai" with the keyword "mum" bolds indices 0 to 3, that an exact case-insensitive match gets highlighted and preselected, and that a null keyword leaves the text plain.